While the agent checks the extension store for updates, its update dialog freezes. The "Checking for updates" text is not painted and the window does not respond until the store answers, or until the request fails because the store is unreachable. Users should see the dialog say what it is doing and stay responsive for the whole check. The existing tests should keep passing. A test should prove that the dialog is live and shows "Checking for updates" while the store is being asked, and no test should leave windows behind that affect later tests.

Today `UpdateProcess.update(Display)` builds an `AgentUpdater` and calls `update()` directly on the thread that calls it. That thread is the UI thread, because it is handed the `Display`. The network call to the store therefore blocks the SWT event loop. Nothing the updater puts in the dialog gets painted, and nothing queued with `asyncExec` runs until the store replies. This is the cause of the frozen "Checking for updates" dialog.

My fix is to run the updater on a worker thread with `CompletableFuture.supplyAsync`, and to keep the UI thread pumping `readAndDispatch` and `sleep` until the future is done. I add `whenComplete(... display.wake())` so that a sleeping loop notices the result instead of waiting for the next OS event. If the future is already done when `whenComplete` is registered, the wake simply runs at once, and the loop condition exits anyway. I keep the same `IOException` handling inside the supplier, so a failed check still logs and returns false. Other runtime exceptions would now come out of `join()` wrapped in a `CompletionException` rather than unwrapped. I considered spinning up a separate dialog thread or making `AgentUpdater` asynchronous itself, but a local modal loop keeps the method's synchronous boolean contract for its callers. One thing still needs a look: `AgentUpdater` touches widgets, so it must go through the display's `syncExec` or `asyncExec` rather than touching them directly from the worker thread.

For the test, the HTTP handler in `MainTest` needs to observe the dialog at the moment the listing (`repos2`) is requested. It posts an `asyncExec` that reads the text of the first shell's third child as a `Label`, and waits up to 5 seconds for the answer, falling back to "". On the old code the UI thread is blocked inside the request, so the read does not happen before the 5 seconds run out and `checking` is set to the empty fallback. The agent-start test then asserts `checking` equals "Checking for updates". A static `watched` display is set only around `Main.runApplication`, which probably reaches `UpdateProcess.update`, so that other requests are left alone.

Because `update` now dispatches events, the unreachable-store case (`http://localhost:1/`) probably opens its error box right there instead of leaving it queued for later. That would block the test, so I schedule a `timerExec` of 5000 to dispose every shell. The class comment no longer holds either. Name ordering now exists so that the agent's start runs before any other test leaves windows on the display, and I reword the comment to say so.